The screen in YTRPlaceableSafekeepActivity that opens a details screen after a successful load sends the user to YTRClepeBrainworkerActivity. That is the wrong destination. The "num" and "Total" values should open in the share detail screen. Until this is fixed, users land on an unrelated screen and the counts they should see there are lost.

In the click branch, YTRPlaceableSafekeepActivity returns early when baseBean is null. Otherwise it starts YTRClepeBrainworkerActivity from the login package and passes baseBean.getData().getNum() as "num" and getTotal() as "Total". The target class is the only problem. The extras are fine, and the existing comment says their keys are case-sensitive and must match what the receiving activity reads. The fix is to point the intent at ShareDetailActivity, which is also in the login package, and to swap the import. Other launch sites across the project are being repointed to their correct screens in the same way, so this is one of a series of destination fixes, and it changes which screen opens.

I leave the extras and the null guard alone. I still need to check that ShareDetailActivity actually reads "num" and "Total" with that exact casing and with matching types. I also need to confirm it is declared in the manifest, and whether YTRClepeBrainworkerActivity still has other callers. A test should tap this action and check that the launched intent names ShareDetailActivity and carries both extras unchanged.